When a light app uses voice input, the text the page receives after a sentence ends with a full stop (。) still has that full stop. The page should get the recognised sentence without its closing 。, which was the intended behaviour.

In H5SpeechToTextHelper, when the recogniser emits a sentence-ending mark (。, ！ or ？), the code wraps resultBuffer with JsonUtil.getH5Result("result", …) first. Only then does it check for a trailing 。. The wrapped value is JSON, so it probably ends with a closing brace, not with the 。. The check then almost never matches, and the full stop reaches the page through setRecogniseResult. The fix is to reverse the order. I take the raw buffer text, drop one trailing 。 if the text is non-empty and ends with it, and only then wrap it. I could instead strip the mark inside the JSON string, but that would depend on how getH5Result formats its output. Working on the plain text is simpler and clearer.

Only one 。 is removed. Text that ends with ！ or ？ keeps its mark, because the condition checks for 。 only. A test should drive a recogniser result of "好的我知道了。" through the bridge. It should then assert that the setRecogniseResult message carries "好的我知道了" at data.data.result.